The playlist-name click listener still reaches into the fragment through opaque members: it reads the dialog from a field named F0, and its comments mention unexplained helpers like fc.j_2.v0, fc.j_2.X and fragment.N(). Related dialog and listener classes are being moved onto the standard Fragment and Kotlin names. This listener should follow so that a reader can see what it dismisses and which checks reject a playlist name. Its behaviour must not change.

At present the listener branches on switching_field. Case 0 takes the Dialog from fragment.F0 and dismisses it when it is non-null. Any other value reads the playlist name from the binding's edit text. The name is rejected if it starts or ends with a single space, checked with StringsKt.startsWith and StringsKt.endsWith with ignoreCase false. A failed check shows a long toast through fragment.getActivity(). The code itself already calls StringsKt and getActivity(). Only the field access and the comments still carry the opaque names, so the comments describe calls the code does not make.

The fix is to swap fragment.F0 for fragment.getDialog(). That is the public accessor for the dialog a DialogFragment hosts, and the sibling classes use it too: AudioGenderDialog, OptionDialog, ReorderDialogClickListener and AddToPlaylistLambda. I prefer this to keeping a raw field, because the accessor does not depend on how the fragment's fields are named. The null check stays, since getDialog() returns null before the dialog is created or after it is torn down. In that case the click should still do nothing. I also rewrite the class doc and the three inline comments so they name StringsKt.startsWith, StringsKt.endsWith and getActivity(), which is what the code really calls.

Whether getDialog() returns the same object F0 held still needs a look in the fragment class. Tests should pin down three things. Case 0 dismisses a shown dialog and is a no-op when there is none. Names with a leading or trailing space still produce the toast. A name like "My list" still goes through to the request.